Opening the routes dialog for a line crashes instead of listing the line's recorridos. The dialog's API client is never set up, so fetching the routes fails as soon as it runs. When the server returns an unsuccessful HTTP response, the empty body also makes the callback crash. The dialog should load the routes by itself whenever it is shown. If the response is empty or unsuccessful, it should show the usual "line out of service" message and close, the same as when a line has no routes.

Right now getDestinos calls mugiapi.getRecorridosLinea, but nothing in this class ever assigns mugiapi. The existing comment says as much: the field has to be set from outside before the call, or the call throws. I'd rather the fragment own its client than depend on whoever opens the dialog to inject it. So in the same setup method that already captures dialogListener and context, I build a Retrofit instance with Constants.API as the base URL and a Gson converter, and create the MugiApi from it. That needs the Retrofit and GsonConverterFactory imports. Other screens probably build a client the same way. Sharing one instance would be tidier, but it's worth checking whether a shared builder exists before depending on one. A local build keeps this fix self-contained.

The second failure is in onResponse. response.body() is null when the HTTP status isn't successful, and datos.size() then throws. I guard with a null check before the size check. That sends a null body down the same branch as an empty list: a Toast with linea_fuera_servicio, then dismiss. Treating a failed response as "out of service" is a simplification, but it beats crashing, and it matches what the user already sees for a line with no routes. I update the branch comment to say that.

A test should check three cases. A successful non-empty response fills the list adapter. An empty list shows the toast and dismisses the dialog. A non-2xx response with a null body takes that same path without throwing.